The field on MultiAdController that holds the per-slot price deduction is named lossRatio. Every caller assigns it from a value already called discount. The mismatch makes the ecpm discounting and the reporting code harder to read. Rename it to discount consistently across all qm ad listeners and loaders.

In QmSimpleAdListener, a successful load first settles owner.ecpm. It then scales that value by (10000 - owner.lossRatio) / 10000.0D, truncates it to int, and passes both the new ecpm and lossRatio to AdReporter.reportLoadSuccess before notifying the callback. The code treats the field as a deduction in ten-thousandths, and the places that set it, such as AdHost, BannerLoadQm and QmInterstitialLoader, copy it from a variable already named discount. The name lossRatio suggests something other than what the field holds. I'll rename the field itself rather than add an alias or explanatory comments, because two names for one value would keep the confusion going.

This is a pure rename with no change in behaviour. The arithmetic, the truncating cast and the order of arguments to reportLoadSuccess stay the same, and the comment example (400 at 2500 gives 300) is updated to match. Every reader must change in the same step, or the build fails: the other load listeners, the show/click reporters in the exposure, event, reward-video and splash listeners, and the loaders that set the field. The remaining usages still need a search. A test should pin down that a 400 ecpm with discount 2500 reports 300, and that the discount value reaches the reporter unchanged.